Blocked-site reporting in ContentBlockingController still depends on the project's own Observer2 observer type. Other observers in app.ui are moving to RxJava's standard DisposableObserver. This one must follow, so it keeps matching what observeBlockedSites expects and can be disposed like the rest.

Right now ContentBlockingController casts its blocked-site observer to Observer2 before passing it to reportSubscriptionApi.observeBlockedSites. The inner SyntheticConstructorHolder implements Observer2, and its onNext casts each input to Result2 and adds the count through UnsafeSitesIncrementer. Classes like BindCallback and ContentSettingsHandler are switching to io.reactivex.observers.DisposableObserver, and ReputationRequestData now holds a DisposableObserver. So observeBlockedSites probably expects that type too, and the old Observer2 cast would no longer fit.

I'll import DisposableObserver, change the cast at the call site, and point SyntheticConstructorHolder at it. In the sibling classes DisposableObserver is extended rather than implemented. Since it is a class, the inner class probably has to extend it as well, and I still need to check that. Its onNext keeps the same name. I also need to check any other callbacks it has: the siblings renamed onValue to onNext and onCompleted to onComplete, and failure checks moved from Result2.Failure to Result2.Error. A test should confirm that a successful result still increments the counter and that a failure still reaches ExceptionLogger.